Several methods in UpdateManager use generic local names that say nothing about what they hold: array, array2, n, s, hashtable, hashtable2, vector. This affects the SMSC prefix match, the news and games XML builder, and the ranking XML builder. Reading them means tracing every use to work out what each variable is, which slows review and invites mistakes when the XML format is touched. Rename these locals and parameters to describe their contents. The result must produce byte-for-byte the same XML and the same operator-matching results as today.

The SMSC matching code takes the keys of the prefixes table as an array, sorts it with a LangComparator, and returns true on the first non-empty key that smsc starts with, after calling setOperator with that entry's country. The array is named array, which hides the fact that the order matters: the first match in sorted order wins. I want the name to say it is the sorted prefix list, so sortedPrefixes. The loop body, the empty-string check and the lookup back into prefixes stay as they are.

buildItemsXml has three anonymous parameters. From its use, array holds image strings, since each entry goes inside <img> and may be null. array2 is a parallel array of Hashtables holding "text", "url" and "urltext". n picks between <news> (0) and <games> (1). s holds the matching closing tag. So images, items, kind and closingTag describe them. I am keeping the parameters and their order exactly as they are, and only the names change, so callers are unaffected. I considered replacing the int switch with something more expressive, but that would mean touching callers and going beyond a rename, so I leave the switch as is.

One oddity is worth noting. If kind is neither 0 nor 1, closingTag stays null and the builder appends "null". The rename does not change that, and I am not fixing it here. The null check on images[i] and the early empty-string return when images is null or empty also remain unchanged.

In the ranking builder, hashtable is one ranking table and becomes table. s is the optional url and becomes url. vector holds the result rows, taken from the table's "table" key, and becomes rows. hashtable2 is a single row and becomes row. The size default of 10 when "size" is absent, the check that url is non-null and non-empty, and the second table.get("url") call inside the block all stay. I could reuse url there, but I will leave the extra lookup so that the only change is naming.

Renaming table inside a method that also reads a key called "table" is a little confusing. Still, rows = table.get("table") reads sensibly. I need to check that no field or other local in these scopes is already called table, url, rows, row, images, items, kind, closingTag or sortedPrefixes, so nothing gets shadowed. The final on url can be kept, because it is assigned only once, inside the if condition. No other file should need changes, because parameter names are not part of the call signature. I will still compile to confirm that.

A test should pin the exact output strings. For buildItemsXml, cover kind 0 and kind 1 with two items, one of them with a null image, and a multi-language langCodes. For the ranking builder, cover a table with a url, one without a url, and one without "size" to check the default of 10. For prefix matching, use an smsc that matches more than one prefix and check which operator gets chosen. All of these should produce identical results before and after the rename.